The RecyclerView view holders in the adapters, including OfferPlansAdapter, still cast every findViewById result by hand. The lint tooling flags these casts as redundant, which clutters warnings and the code. The wanted outcome is the same bindings without the explicit casts, with no change in behaviour.

Right now the OfferPlansViewHolder constructor assigns rs_txtView, desc_txtView, commission and card_view by casting each findViewById result to TextView or CardView. The casts are probably redundant because findViewById is generic in recent SDK levels and infers the type from the field it is assigned to, so the compiler no longer needs them. I'll still check the project's compile SDK to confirm that the generic signature is available. The same pattern repeats in the other adapters: OperatorAdapter, CommissionAdapter, DaybookAdapter, DthPlansAdapter, UserListAdapter, EarningHistoryAdapter, ComplaintHistoryAdapter, DmtBeneficiaryListAdapter and ImpsHistoryAdapter. I want them all cleaned up together so the codebase stays consistent.

Suppressing the lint warning would keep the noise in the code, so I'd rather drop the casts. Field types stay the same, so a wrong view type in the layout still fails at runtime as before, now at an implicit cast. Nothing beyond compilation needs testing; a smoke check that each list still binds its rows is enough.